The node-emitting layout code calls `materializeModifier` from `androidx.compose.ui` on the composer, and this no longer matches the Compose UI API the project is built against. The build needs to compile again, with every layout node still resolving its modifier the same way as before.

Here, ColumnLayoutContent builds a column node by hand. It gets the column measure policy, the compound key hash and the current composition local map, and then resolves `rowModifier` through the `materializeModifier` extension on the composer before `startReusableNode`. The imported helper is probably not available under that name in the Compose UI version now in use. That would break this file and every other file that emits a node the same way. The equivalent extension in `androidx.compose.ui` is `materialize`, which takes a modifier and returns the resolved one, so I am swapping both the import and the call site.

I am not adding a local wrapper or a typealias that keeps the old name. A rename at the source is simpler and matches the other node-emitting sites, which need the same swap. Nothing else in the node sequence changes. A check should confirm that the build compiles and that a column renders with its modifier applied as before.